Subscription groups are held in several different container types: a home-grown DisposableGroup and an unclearly named ho.a_2. Reading, sharing and clearing them is inconsistent. Every holder, including the favourites dialog listener, should use RxJava's standard CompositeDisposable so that subscription cleanup works one uniform way.

DialogClickListener3 takes the favourites fragment's disposables field and declares it as app.disposables.DisposableGroup. Other holders use either DisposableGroup or ho.a_2, whose methods a() and d() are unclearly named. Because there is more than one container type, each call site has to know which kind it holds, and a helper cannot work on all of them. I am moving every holder to io.reactivex.disposables.CompositeDisposable. The project already depends on RxJava and already uses its Schedulers. Keeping DisposableGroup and wrapping ho.a_2 would leave two custom types in place for no benefit.

Here the change is only the import and the local variable's type. It compiles only if favouritesFragment.disposables is itself a CompositeDisposable, so FavouritesFragment has to change in the same step. I still need to check how that fragment releases its group, and that any leftover a() or d() calls elsewhere become add() and clear() or dispose(). A test should confirm that the request this listener starts goes into the fragment's group and is released when the group is cleared.